Robolectric tests that launch HomeActivity, such as the menu navigation tests, now start on a fresh install where the first-run welcome has not been seen. The app opens the welcome instead of the home, so these tests no longer exercise what they mean to. They should start on the home, as a returning user would.

Right now `openMenu` builds HomeActivity with Robolectric and navigates straight to the menu dialog, assuming the home is the start screen. A fresh test Application has no record that the welcome was seen, so the activity probably opens the welcome first. That, or the `Welcome.openedAtStart` flag carried over from an earlier test, skews what the navigation and menu assertions see. The same launch path shows up in many other tests, some of which reset singletons with `forgetDejavuSingletons` and some of which do not.

So I want one shared helper in the dejavu test utilities. It forgets the singletons and then calls `setWelcomeSeen` on `DejavuSettings`, and every such test calls it before the activity is built. That works better than setting prefs by hand in each test. `forgetDejavuSingletons` itself should also clear `Welcome.openedAtStart`. Order matters: the call has to come before `buildActivity`, because the start destination is chosen at launch. The menu tests should still pin down that the menu opens from both the bar and the other entry point.